The error response formatter plug-in stores and removes its object under the hard-coded string "spf_ErrorResponseFormatter". Other Struts portlet classes use similar magic "spf_" keys. The key should come from one shared definition, so that the code that publishes the formatter and the code that looks it up cannot drift apart through a typo.

DefaultErrorResponseFormatterPlugin writes its formatter into the module context with PluginConfig.storePluginObject when it starts. It removes it with PluginConfig.removePluginObject when it is destroyed. Both calls spell the key "spf_ErrorResponseFormatter" by hand. Whatever reads the formatter elsewhere probably repeats that same literal. A mismatch would not fail to compile; the lookup would just come back empty. The same pattern appears in the view command factory and command manager factory plug-ins, in PathData and in BaseImplUtil, so I am moving all of these keys to constants in StrutsConstants together.

Here I only import StrutsConstants and pass ERROR_RESPONSE_FORMATTER_KEY in both places. The constant's value must stay exactly "spf_ErrorResponseFormatter", or existing lookups break. I still need to check that readers of this key use the constant too. A test should store the formatter through the plug-in, check it can be found under the constant in the module context, and check it is gone after destroy.